Clicking some cards and home-screen entries goes through a shared click listener that casts its stored objects to the old entry, channel and callback types. The screens now hand over media entries, action targets and tasks instead, so those clicks fail with a cast error instead of opening the title. Those clicks should work again, with the poster transition intact.

SwitchClickListener picks behaviour by mode and casts first, second and third to fixed types. Mode 0 casts third to CategoryEntry before building a DisplayTitleTask. Mode 6 casts third to Action, and the default branch casts second to ChannelItem and third to Action. Callers now pass ActionTarget, MediaEntry and Task objects, so a stale cast breaks the click. The other modes don't seem to touch these types, so I only align those three places and keep each branch's logic. I won't add instanceof checks or fallbacks. A wrong type should still fail loudly, because a silent fallback would hide a mismatched caller.

The ordering matters. In mode 6 and the default branch, the poster snapshot has to be captured before the callback's invoke() runs, so the follow-up transition can find it. In the default branch the key is "web:" plus the entry id. Search results now use ids like "<tmdb id>:<media type>", so the key picks up a colon-separated suffix. That should be fine, but I'll check that the consumer of the snapshot builds the same key. I still need to confirm that DisplayTitleTask accepts an ActionTarget and that every place that builds this listener passes the new types. A test should click modes 0, 6 and default with the new objects, check that nothing throws, and check that the snapshot exists under the expected key before the callback fires.